Two rotation tests for the coin screen, one for a redeem failure's reason and one for the redeem success dialogs, only check that the dialogs come back after the device turns. They never confirm that the coin screen itself has loaded before the dialog opens, or that it is still showing after the turn. I want both tests to also prove the underlying page keeps rendering its content, such as the "Coins have no cash value" text, across the recreate.

Right now both tests build PigCoinActivity with setup(), show one or more DialogFragments straight away, idle the main looper, call recreate(), and then wait until the restored dialogs show their text. For the failure case that is "ของรางวัลหมดแล้ว" in tv_reason. For the success case it is "120", "470" and "31-12-2030" across the dialog views. Nothing checks the activity behind them. If the page never loaded, or if it broke when the activity was recreated while a dialog sat on top, both tests would still pass.

I'll use the existing waitUntil and shows helpers with the "Coins have no cash value" text, which probably only appears once the coin page has rendered. Each test gets two waits. The first comes before the dialog is shown, so the dialog opens over a screen that has actually loaded rather than racing its first render. The second comes after the dialog assertions, against run.get(). After recreate() that returns the new activity instance, so the wait confirms the recreated page renders too, not only the restored fragments. Checking before the turn alone would miss a broken restore. Checking after alone would not pin down the starting state.

Only these two tests change and no production code does. The helpers already exist in this test class. A test should pin down that the page text is present both before the dialog appears and after the rotation, alongside the dialogs' own restored content.